The profile screen's menu handlers and the presenter methods behind them are named only by position: onAction1Click through onAction8Click, and openAction1 through openAction8. To learn what a row does, you have to open the presenter implementation and read what each method launches. Nothing ties the name to the behaviour, so when a row is moved or a new one is added it is easy to wire up the wrong one. Each handler and presenter method should be named for what it opens. The behaviour of every row stays exactly as it is now.

Right now ProfileFragment binds menuAction1 through menuAction8 to onAction1Click through onAction8Click. Each of those forwards to the ProfilePresenter method with the same number. ProfilePresenterImpl gives those numbers their meaning. openAction1 starts EditUserInfoActivity, openAction2 launches MyHistoryActivity, and openAction3 starts SettingsActivity. openAction4 through openAction8 call openPage with HELP_URL, TERMS_URL, PRIVACY_URL, CONTACT_URL and ABOUT_URL, each with the matching profile_menu string. So the meaning exists only inside the implementation. The fragment and the interface give no hint of it, and the click bindings are listed out of numeric order, which makes them hard to check by eye.

I'll rename the presenter methods after their destinations: openEditUserInfo, openReadingHistory, openSettings, openHelp, openTermsOfUse, openPrivacyPolicy, openContactUs and openAbout. The fragment handlers get matching names, such as onSettingsClick and onAboutClick. Another option is to keep the numbers and add comments, or rename only the fragment side. Either way the interface would still expose meaningless names to every implementer and caller, and comments drift. A full rename across the interface, the implementation and the fragment keeps the three layers consistent, and the compiler catches any call site I miss.

The main risk is an off-by-one in the mapping. I have to take each name from what the implementation body actually does, not from the view id. menuAction2 has to end up on reading history and menuAction1 on editing user info, even though they are bound in different places in the setup block. The view ids themselves stay as menuAction1 through menuAction8. Renaming them would touch the layout, and that is a separate change. The other listeners, like levelButton, pinLockButton and coinButton, stay as they are.

Other code probably uses ProfilePresenter too: test fakes, mocks, or another implementation. Those need a look and the same renames, or the build will break. A test should check the wiring. Clicking each menuActionN view should call the presenter method with the matching name, for example menuAction3 calling openSettings and menuAction8 calling openAbout. That guards against a swapped binding, which the type system won't catch because every handler has the same signature.